In the resource database manager, the return value of `updateWithOnConflict` is stored in a variable called `id`, and the delete path does the same with the result of `db.delete`. These methods return a count of affected rows, not a row id. The name misleads anyone reading the upsert checks or the delete return, so it looks as if a row id is being compared. The wanted outcome is code whose names say what the values mean, with behaviour left unchanged.

Right now the single upsert, the batched upsert, and the delete all put their result in a local named `id`. For `updateWithOnConflict` that value is the number of rows updated. The code then inserts when it is `<= 0`, and the batched loop also requires `values.containsKey("business")`. `db.delete` likewise returns a count of deleted rows, which the method returns straight away. The logic is correct, but calling a count `id` invites someone to treat it as a primary key. It also blurs the difference from `insertWithOnConflict`, whose result really is a row id and which is ignored here.

I'll rename the update results to `updatedRows` in both upsert spots. In the delete method I'll return `db.delete(...)` directly rather than keep a temporary. This is the same direction as the cleanup in the loop task manager, where `runnable`/`runnable1` become `task`/`wrapper`. I'm not changing conditions: the `<= 0` comparison, the `CONFLICT_REPLACE` strategy, the `business` key check, and the exception handling all stay as they are. This is purely a readability change, so no new test logic is needed. Existing tests, if any, should still show that an update matching no rows triggers an insert, that a batched entry without `business` does not insert, and that delete returns the affected row count.